Calculate snaps a person's age to a quarter year before the reference lookups, but it reads the decimal digits as a whole number. So 40.5 turns into 40.25, and an age that is already a quarter year does not keep its value. Repeat calls on the same person then give different results. Ages should snap by their real fraction of a year.

Today Calculate splits the age's string form at the dot and turns everything after it into an integer with age[1].toInt(). It then checks that number against 3..5, 6..8 and 9..11 as if it were months. That gives the right answer only by luck for one-digit fractions like .4, .7 and .9. For .5 the digit is 5, which lands in 3..5, so 40.5 becomes 40.25. For .25 and .75 the number is 25 or 75, which falls outside those three ranges and goes wherever the rest of the when sends it. The age is written back into the caller's SafeyPerson, so a second call starts from an already wrong value and can give a different FVC.

I'll keep the ranges and the string split. I'll rebuild the fraction as "0." plus the digits, multiply by 12 and truncate to whole months. Then .4 gives 4.8 months, which truncates to 4 and snaps to .25, and .1 gives 1.2 months, which truncates to 1 and goes to the whole-year case. The quarter values .25, .5 and .75 give exactly 3, 6 and 9 months, so they map to themselves and the snap gives the same age on every call. The test should check that 40.5 stays 40.5 after Calculate, and that a second call returns the same value with the age still unchanged. The existing 40.4 case should still give 40.25, and its comment should describe the age as a decimal, not as months.